The group detail screen does not build. Its helper classes (the lock button listener, the refresh and response callbacks, the keyboard resize listener) call into GroupDetailActivity using names and access levels that the activity does not offer: some methods are private, and the field the keyboard listener posts messages to is not a message handler. The screen should compile, and each helper should reach the right activity behaviour: shield toggling, loading more items, handling the latest list, and reacting to keyboard resizes.

Today handleLatestResponse, requestMore, toggleShield and handleMoreResponse are private in GroupDetailActivity, but callers outside the class need them. LockButtonClickListener should call toggleShield with "1" or "0", depending on whether the button reads unlock. GroupRefreshCallback should pass the response and its refresh flag to handleMoreResponse. GroupDetailResponseListener should end by calling handleLatestResponse. Separate top-level classes cannot see private members, so these calls fail to compile. The groupDetailTask field is typed GroupDetailTask, yet KeyboardResizeListener wants to call sendMessage on it with a Message whose what is 1 and whose arg1 carries the size change. So the field has to be an android Handler.

I'll drop private and make these four methods package-private instead of public. The helpers probably live in the same package, since they already read activity fields directly, and package-private keeps the surface small. For the field, I'll keep the name groupDetailTask so existing call sites stay as they are, and change its type to InputVisibilityHandler, the Handler that handles the keyboard message. It is still created in the field initializer with this, as before. Renaming the field would be tidier, but it would touch every caller for no behavioural gain.

Other things still need a look. GroupDetailResponseListener reads loading, bottomBar and refreshLayout on the activity, so those fields must exist and be visible from the package. InputVisibilityHandler has to handle what == 1. A test should confirm the project compiles. It should also check that tapping the lock button while it reads unlock sends "1" and otherwise "0", that the doReload flag passed into requestMore reaches handleMoreResponse unchanged, and that a resize message ends up at the activity's handler.